In LaunchReturnActivity, the error-toast path and initData keep several single-use local String variables: a data string that is only passed on, and an address string that is only parsed. One of them reuses the name dataString next to a JSONObject called dataString_obj, which makes the code hard to follow. The wanted outcome is tidier parsing code with the same behavior.

Right now the error branch reads messageContents_obj.getString("data") into dataString and immediately hands it to UrlUtil.ConvertErrorInfo for showToast. In initData, the outer JSON's "data" field is pulled into a String and then loaded into dataString_obj. When "backAddress" is present, its string goes into addressStr and then into addressJson. Each of these temporaries is used exactly once, so each is just an extra name that adds no meaning. I want to inline them. A shared helper for "get field then parse" is the other option the code hints at, but it isn't worth adding for two uses.

Nothing about the order of evaluation or the exceptions changes. getString still throws JSONException before any toast is shown or the string it returns is parsed, and initData still declares that throw. The has("backAddress") guard, the reset of adressBean, and the field mapping all stay as they are. No other code depends on these locals. A test should confirm that a response containing backAddress still fills the consignee and the other fields, that a response without backAddress leaves adressBean alone, and that the error message still shows in the toast.